The Robolectric tests for the app store, its details page, install and uninstall, memory full, and the other flows across the test suite have doc comments that begin with job numbers, such as "Job 30:", "Jobs 30 to 33 and 39:" or "Job 31's videos". Those numbers come from a list the reader does not have, so they explain nothing and will drift as the list changes. The comments should describe each test only by the behaviour it checks, in plain words, so a reader can understand the test without that outside numbering.

Every class and test method in this store test carries a Javadoc that opens with a job reference. Examples are "Jobs 30 to 33 and 39" on the class, "Job 30" on browseAfterIntroduction, "Jobs 52 and 53" on unreachedScreensStillShow, and "Job 31's videos" on downloadServiceKeepsAVideoCopy. After the number, each comment already describes the behaviour: the introduction on a new user's first visit, packs and similar apps on the details page, the scheduled-install popup, the memory-full sheet, and the uninstall confirmation. The numbers add nothing a reader of the project can follow.

The need is readability and lasting accuracy. A number that points to an external checklist either means nothing to a reader or becomes wrong once that checklist is renumbered. The plain description is the part with real content, so I keep it and drop only the prefix. In most places that means deleting the "Job N:" lead-in and capitalising the first word that follows.

One comment needs rewording, because the number is part of the sentence and cannot just be deleted. "Job 31's videos" becomes "The app details' videos", since job 31 is the details test, detailsShowPacksAndSimilarApps. "Jobs 52 and 53: the demo layout activity…" just loses its prefix, because the rest already names the demo layout activity and the empty app store fragment. I considered keeping the numbers in a separate mapping comment, but that only moves the same meaningless references around.

The same pattern appears in the other suites: first sign-in, cart payment, Wi-Fi, setup flow, bundles, device settings, and coupon/coach. Each needs the same treatment, so a reader never meets a stray job number.

In SetupFlowTest, "Jobs 7, 9, 10, 11 and the Dashboard" becomes "The setup as a new parent goes through it". "Job 10's other choice" becomes "The preferences screen's other choice", because that test follows the robot-preferences step. In the coupon test, "Job 43, a valid coupon" becomes simply "A valid coupon". Any other test classes that use the same prefix probably need a look too, and I should search the test sources for "Job" to catch them.

This touches only comments. No test name, assertion, backend override or annotation changes, so behaviour stays exactly the same and there is nothing new for a test to check. The one check worth making is that the suites still compile and run as before, and that no "Job" reference is left in a test Javadoc.